The device list model's method names have the two jobs the wrong way round: the name that sounds like a network query returns a local list right away, while the other one fetches from the cloud in the background through a handler. The names should say what each call does, so callers stop mixing them up.

The cloud device list presenter uses the model in two ways. When searching, it calls model.queryDevices with the type "all", the flags false and true, and the keyword. That call returns a List<Device> at once, which the presenter adds to devices and passes to showDeviceList. When loading all devices, or devices of one type, it calls model.getDeviceList with the type, false, false, an empty keyword and a handler, and the result arrives later through that handler. The model is being renamed so the synchronous lookup is called getDevices and the handler-based fetch is called queryDevices. This presenter has to follow the rename or it will not compile.

I am renaming the calls rather than keeping the old names as aliases. Two names for one call would keep the confusion going. One risk is that queryDevices now means the handler-based fetch. Any other caller that still uses the old four-argument form needs a check, in case it now resolves to a different overload. Arguments and flags stay the same at all three call sites. A test should check that a search still fills the list synchronously with the keyword applied, and that both load paths still deliver their results through the handler.